SplashFactory and its sibling view-model factories are written against opaque short type and method names such as l_2, p_2, k_2, w and p.b.c.m.a, rather than the real Kotlin runtime and Koin APIs. As a result they are hard to read and probably cannot compile or be invoked as Koin definitions. The factories should target the standard Kotlin function and intrinsics types and Koin's Scope and DefinitionParameters, with unchanged behaviour.

Right now SplashFactory extends l_2<SplashViewModel> and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its method h null-checks both arguments through k_2.e. It then builds SplashViewModel from $receiver.e(w.b(AppPreferences.class), null, null). What these names are is unclear, and they probably don't resolve against the Kotlin stdlib or Koin on the classpath. Koin calls a definition through Function2.invoke, so a method called h would not meet that contract even if the types lined up. I want the class to extend Lambda and implement Function2<Scope, DefinitionParameters, SplashViewModel>, with the method renamed to invoke. The null checks should use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup should go through Scope.get with Reflection.getOrCreateKotlinClass, still passing null for qualifier and parameters. I considered keeping the short names behind wrapper or alias classes, but that only adds indirection and still leaves the code unreadable.

The same pattern exists in ErrorFactory, AddRoomFactory, RegisterFactory, MobileKeyFactory, CheckoutFactory and probably other factories and the module wiring. All of them need the same treatment, including the two-dependency factories that resolve a use case alongside AppPreferences. The shared static instance field stays as is. A test should start a Koin module that provides AppPreferences and check that resolving SplashViewModel through this factory works. It should also pin that a missing AppPreferences fails at resolution and that a null receiver is rejected by the parameter check.